The location-info query types are referred to by `$`-joined names such as `LocationInfoInternals$LocationInfoQuery` and `LocationInfoInternals$QueryHandle`, as if they were separate top-level classes. Those types should be nested inside the `LocationInfoInternals` interface and used by their qualified nested names. That way the query contract lives with the interface that starts queries. The base request class in the handlers package has to follow, so it still compiles and implements the handle contract.

Right now `LocationInfoHandler$LocationInfoBaseRequest` imports `LocationInfoInternals$LocationInfoQuery` and `LocationInfoInternals$QueryHandle` as if they were standalone types. It implements the handle interface and keeps a final `query` field of the query type, which the constructor sets. I'm moving `LocationInfoQuery` and `QueryHandle` into `LocationInfoInternals` as nested public interfaces. Once they exist there, the `$` imports point at nothing, so this file has to import `LocationInfoInternals` itself. Its `implements` clause, the field and the constructor parameter then use `LocationInfoInternals.QueryHandle` and `LocationInfoInternals.LocationInfoQuery`. The field keeps its role and the constructor still calls `generateRequestId()`.

I could keep thin `$`-named top-level types that forward to the nested ones. I won't, because that leaves two names for one contract. The same edit is needed wherever these types appear. That includes `startQuery` in `LocationInfoHandler` and the clone-from-folder policy, which also switches to `LocationInfoHandler.LocationInfoQueryAttributes`. Other `$`-named types such as `LocationInfoInternals$LocationTableChangedListener` stay as they are for now. The remaining reflection imports in this file (`iLocationInfoFemale`, `iLocationInfo$TiLocationInfoAttributeValue`, the exception types) are left alone. There is no behaviour change. The check is mainly that everything compiles.